Picking a business licence photo in the info correction screen loads the whole image at full resolution. Large camera photos can use too much memory and crash or stall the app. The preview should load at a size suited to the screen, and still look sharp.

Right now, once an image path comes back, InfoCorrectionFragment calls BitmapFactory.decodeFile(imgPath) and passes the result straight to ivBusinessLicense. A modern camera photo decoded at full size takes many megabytes, and that is far more than a preview needs. This is the likely cause of out-of-memory failures. I'll read the bounds first with inJustDecodeBounds. Then I keep doubling inSampleSize for as long as the halved image would still be at least as wide and as tall as the screen, taken from getResources().getDisplayMetrics(). After that I decode for real with those options.

I'm using power-of-two steps because the decoder handles them well. The loop stops while the image is still no smaller than the display in both width and height, so the preview stays sharp. If the bounds read fails, outWidth and outHeight stay invalid, the loop never runs, and inSampleSize stays at 1. A test should check that a large image gets a sample size above 1 and that a small one keeps 1.